The leaderboard branch of RepoRunnable writes into the achievements table through a `DependencyGraph` object. It reaches into untyped fields, casts them, and calls single-letter methods whose purpose is unclear. The write should go through the typed achievement item DAO that the other repo paths now use. It should keep the same all-or-nothing transaction, so anyone reading or changing the cache insert can follow it.

Right now the leaderboard case asks `appDatabase.dependencyGraph()` for an object and casts its `database` field to `RoomDatabase`. It calls `b()` and `c()` before the write and `m()` after it, and calls `k()` in finally. It casts `insertionAdapter` to `s1.d_2` to call `g(leaderboardData)`. Nothing at this call site says what those calls do, and a wrong cast would only fail at runtime. The sibling code in RepoTask, AchievementQuery and AchievementsRepo is moving to `AchievementItemDao`, so this path has to follow. Otherwise it is the last caller that depends on the old graph type.

I'll fetch the DAO and use its `database` directly. The sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, the insert through the DAO's insert adapter, `setTransactionSuccessful`, and `endTransaction` in finally. That matches the b/c/m/k order already used in RepoTask case 3. I'm keeping this inline transaction rather than adding a DAO method, so it stays parallel to the other cases. The insert still receives the raw `List` cast from `extra`, so an element of the wrong type still fails at insert. I still need to check whether the adapter uses REPLACE on conflict. The import also changes. A test should insert a list and read it back through AchievementQuery mode 0, and it should check that a failing insert rolls back and the success log does not fire.